The Bluetooth receive loop misbehaves in two ways. When the input stream reaches end of stream, read() returns -1, and the loop appends "FFFFFFFF" to the response buffer and keeps looping while still connected, filling the buffer with garbage. Also, clearing the response buffer can race with the receive thread appending a byte, so a byte is unpredictably lost or kept. Responses should only ever contain real received bytes, and clearing should behave predictably.

Right now loopReceiver reads one byte at a time from _btInStream and appends its two-character uppercase hex form to queue. It does not check for -1, so at end of stream it formats -1 as "FFFFFFFF" and loops again. The loop keeps going while the connection is up, so a closed stream probably keeps calling read and piling up FFs. The fix is to return as soon as read gives -1. That matches how the existing catch block leaves the loop, by returning, and the doc comment above the method has to say that -1 now ends the loop.

The second problem is that clearResponseBuffer is synchronized but the append is not. The += is a read, then a concat, then a write, so a clear that lands between the read and the write gets overwritten. I will put the append in a synchronized (this) block so it uses the same monitor as clearResponseBuffer. I am not making loopReceiver itself synchronized, because it would hold the lock across blocking reads and the clear would never run. I also make queue volatile so that readers without the lock probably see fresh values. Whatever else reads queue should still get a look. The comment on clearResponseBuffer needs updating too. A test should pin down that end of stream adds no "FFFFFFFF" and stops the loop, and that a clear racing with appends never leaves bytes that were already cleared.